The batch-job integration tests leave traces that break whichever test class runs next in the same JVM. The system properties they set stay set after the class finishes: ports, URLs, matcher limits, and above all the switch that turns off all scheduled work. The Ehcache cache manager the back end creates also stays alive, so the next class cannot start its own Spring context. I want each of these test classes to clean up after itself, so that they pass in any order. I also want the matching test to create its institution the way the application itself does.

Right now BatchJobsTest's start method calls System.setProperty many times: the OPI simulator port and database URL, the HBase directory, the Oozie URL, the report address, the SMTP port, the OPI web service URL, the dump directory, contributorMatcher.maxRecords and quartzAssistant.disableAll. Nothing ever clears them. The stop method closes the context, the OPI simulator, the mail server and Oozie, but the properties stay in the JVM. When ScheduledWorkTest runs after it in the same fork, it inherits quartzAssistant.disableAll=true. A test about scheduled work then runs with scheduling switched off, which makes no sense.

The second leak is the cache. The back end's EhcacheServiceImpl probably does not shut down its CacheManager when the context closes. Ehcache keeps named managers in the static CacheManager.ALL_CACHE_MANAGERS, so the next context that asks for the same name fails. I could try to fix EhcacheServiceImpl itself, but that is production code with its own lifecycle, and that needs a separate look. For test isolation the simplest reliable step is to shut down every manager still in ALL_CACHE_MANAGERS after ctx.close(). Shutdown removes the manager from that static list, so I iterate over a copy to avoid modifying the list while looping over it.

For the properties, I don't want to keep a second hand-written list of keys in stop, because it would drift out of sync with start. A small static helper fixes that: it records each key in a static list and then sets the property. The stop method clears every recorded key. All the existing System.setProperty calls switch to the helper. Reads such as sedno.db.url and java.io.tmpdir stay plain System.getProperty, since the test does not own those values and must not clear them. ScheduledWorkTest gets the same treatment. It also sets quartzAssistant.disableAll to false explicitly, so it does not depend on what ran before. Ordering in stop matters: the context closes first, then the cache managers shut down and the properties are cleared, then the simulator, mail server and Oozie stop, as they do now.

While I'm in this test, the coansys export test looks up CoansysNamesConfig into a local called names. It only asserts that names is not null at the end, and the real lookup happens inside the transaction callback anyway. That local and its assertion add nothing, so both go. The assertNotNull import in ScheduledWorkTest is also unused there.

In the matcher test, the institution is stored with dao.saveOrUpdate. The application creates institutions through InstitutionRepository.createOrUpdateInstitutionWithHist. That method probably also writes the history rows that the matching or the unit lookup relies on. A bare save may leave the data in a state the real code never produces. So inside the same transaction I get the repository from the context and call it with a short comment string, "hbatch test". The person and article are still saved through dao.

To check the result, I run BatchJobsTest and ScheduledWorkTest in one JVM in both orders, and both must pass. In particular, ScheduledWorkTest must see its scheduler running and must be able to build its context without an Ehcache name clash. The matcher test should still find the unit by its OPI id once the institution is created through the repository.